The version-update check currently goes through the account-fetching code. A version check has nothing to do with accounts, and it should not depend on a user's credentials. It should probably work before anyone signs in. I want the update check to use its own request path and send no token, while the presenter's public behaviour stays the same: call checkVersion with a type and get the result back through onResult.

Right now VersionUpdatePresenter builds an AccountFetcher in its constructor and passes itself as the RequestCallback. Its checkVersion forwards the type to fetchAccount. The class comment also says it hands itself to AccountFetcher. The naming alone is misleading. Worse, the request probably carries whatever the account path attaches, likely an auth token. That would tie a version check to login state. I still need to confirm exactly what fetchAccount sends.

I could rename or add a method on AccountFetcher, but that keeps account concerns and the version check in one class. I will instead add a small dedicated model in a version package. Its checkVersion takes the channel and the callback and calls onResult with ApiClient's versionUpdate service call, which sends no token. The presenter then only swaps the field type, the constructor, the delegated call and the class comment. The type string passes through unchanged as the channel, and results still return through onResult. The presenter's existing handling of view being null is unaffected. I need to check whether AccountFetcher's version-related method is still used anywhere else before I remove or keep it. A test should confirm that checkVersion passes the type unchanged to versionUpdate, that the presenter receives onResult with that observable, and that no token header is attached.